Fragment navigation in the smart portfolio flow relies on two different conventions. The animation helper comes from a separate `uicore.extensions` package that sits beside the main `ui.core.extensions` package, and each fragment exposes its back-stack tag through a lowercase `tag` accessor wrapped around a private constant. Other flows, such as the guide flow, use the same pattern. We want fragment animation and tag lookup to follow one shared convention from the main UI core extensions. Navigation, back-stack unwinding and animations must behave exactly as they do today.

Today `SmartPortfolioFlowView` builds each screen the same way. It creates the fragment, decorates it with `withAnimations()` imported from `com.velvomex.uicore.extensions`, and passes the fragment's companion `tag` as the back-stack name. Loading, error, portfolio and review each follow this pattern. `navigateNext` first calls `popBackStackToTag` with the transition fragment's tag and then replaces it with the primer. `navigateBack` looks up `SetScheduleSelectionFragment` by tag through `showFragmentByTag`. In the fragments, the real value is a private companion `TAG` computed once with `getKClassName`, and `tag` is only a public face over it.

The problem is duplication, not behaviour. One file already pulls `popBackStackToTag` from `com.velvomex.ui.core.extensions` and the animation helper from the sibling `uicore` package, so the same concern is split across two places. The tag accessor is a second name for a value that already has a canonical constant. I want call sites to use the transition helper from `ui.core.extensions` and to reference `TAG` directly. To allow that, I'll make the companion `TAG` public in each fragment, starting with `SetScheduleSelectionFragment` and `SmartPortfolioConfirmationFragment`.

I could keep the `tag` accessors and only move the animation helper, or add a typealias or forwarding function in the old package. Either would leave two names for one thing, and the next person would have to guess which one to use. Exposing the constant that is already computed once is the smallest honest surface. It also keeps the "computed once and shared" property without an extra getter. The old helper's package probably goes away or shrinks afterwards, but I'll check what else imports it before deleting anything.

The main risk is a mismatch in tag strings. `popBackStackToTag(SmartPortfolioTransitionFragment.TAG)` only unwinds correctly if the string matches the one used when `showReview` pushed that fragment via `replaceFragmentOnTop`. `navigateBack` has the same dependency on the schedule selection tag. Because every call site switches to the same constant at once, and `TAG` is what `tag` returned, the values should stay identical. I'll still confirm that no fragment's `tag` did anything beyond returning `TAG`. The boolean arguments to `replaceFragment` and `replaceFragmentOnTop` stay as they are: `true` for loading, hide loading, error and portfolio, and `false` for the primer and the transition. The back-stack shape therefore doesn't change. I also need `withTransition` to apply the same enter, exit and pop animations that `withAnimations` did, or the screens will look different.

Beyond this file, every fragment that exposed `tag` needs its `TAG` made public, and every caller has to switch over. `GuideFlowDestinations` with `GuideCarouselFragment` is one of them, and there are probably others in other flows. Any imports of the old `uicore.extensions` helper need moving too. Whatever still references the lowercase accessor will fail to compile once it's removed, which conveniently finds the stragglers.

For tests, I'd pin each fragment's `TAG` to the value `getKClassName` produces for its class, so a rename can't silently break back-stack lookups. A flow-level test should show the review transition fragment, then call `navigateNext` and assert that the stack unwinds to it and the primer replaces it. Another should call `navigateBack` and check that the schedule selection fragment is found by tag and shown.